Every click target in the buzz detail screen (address, rich message, forum share, message links, content share) carries its own copy of the "open this link in another app" code. That code should live in one place so these targets behave the same and future fixes apply to all of them.

Today AddressClickListener keeps its own BTBuzzDetailView field. On click, it builds an ACTION_VIEW intent for "geo:0,0?q=" plus the encoded address from view.buzzItem.getLocationInfo() and starts it from the clicked view's context. RichMessageClickListener, ForumShareClickListener and MessageLinkClickListener each repeat the same intent code. ContentShareClickListener already holds the view and an info object, so I make it the common base. It gets a single onLinkClick(url) that starts the intent from view.getContext(), and it also implements BTEmojiTextView.OnLinkClickListener so the message-link case fits. Widening its info type lets the rich message and forum share pass their own objects.

The address has no share info, so AddressClickListener passes null and overrides onClick to send its geo URI through onLinkClick. The base onClick dereferences info, so null only works when onClick is overridden. MessageLinkClickListener also passes null without overriding onClick, so I still need to check that it is only registered as a link listener. The activity now starts from the detail view's context rather than the clicked view's. They are probably the same, but it is worth a look.

A test should pin down that clicking the address starts ACTION_VIEW with the geo URI and the encoded address, including spaces and non-ASCII text. It should also check that the other listeners still open their own URLs.